Sharing a course-plan screenshot from the personal course plan screen can go wrong in three ways. If the share image fails to load, the loading indicator never goes away and the user gets no message. If the screenshot bitmap comes back empty, the indicator stays up and the brand logo stays visible. And a plan with no setting reuses the title and remark from an earlier share. Each failure should clear the loading state and tell the user, and every share should show text for the week currently on screen.

Right now the Glide target used for sharing only overrides onResourceReady, which hands the bitmap to shareShotImage. When the load fails, nothing stops the loading view that was started, and the user sees no message. I'm overriding onLoadFailed to call hideLoadingView and show an error toast with the existing course_plan_save_failed_tip string. The null-bitmap branch after getBitmapShot has a similar leak: it toasts empty_course_plan_bitmap and returns, but it never hides the loading view. It also leaves ivBrandLogo visible, and that logo is probably only switched on for the screenshot. So that branch now hides both before it returns. I'm still checking the success path to confirm it resets the logo the same way.

For the text, planTitle and planRemark are fields, and they are only assigned when coursePlan.setting exists. The existing comment even says a later share without a setting reuses the earlier values, which is wrong once the user has moved to another week. I could make them locals, but other code probably reads the fields. So I'm keeping them as fields and resetting both to empty strings in an else branch. The fallback title logic further down then rebuilds the title from the venue name, the week's date period and the time-table label. I'm updating the comment to match.

Tests should check that a failed image load and a null screenshot both hide the loading view and show the right toast. They should also check that sharing a week without a setting after one with a setting shows no stale title or remark.